The ranking statue command snaps the player's X and Z to quarter blocks. At negative coordinates it puts the statue in the wrong place, sometimes almost a block away from the player. Snapping should give the nearest quarter block on both sides of zero.

The command takes the whole-block part with Math.floor and the fractional part with `loc.getX() % 1D`. For negative coordinates these two disagree. Java's remainder keeps the sign of the dividend, so for -10.3 the floor is -11 but the remainder is -0.3. That gives -11 + round(-1.2)/4 = -11.25, when the right answer is -10.25. The Z axis has the same fault. I'll take the fraction as the value minus its floor instead, which is always in [0, 1). That way it pairs correctly with the floored base. Positive coordinates give the same results as before, and the comment's examples still hold.

Math.round(x*4D)/4D would also work and is shorter. I'm keeping the floor-plus-fraction form so the code still matches the comment that explains it. A fraction near 1 still rounds up to 4/4, which moves the value to the next block, as intended. Tests should cover negative values, for example -10.3 → -10.25 and -10.9 → -11, alongside the positive cases 10.3 → 10.25 and 10.9 → 11.